Two problems on the task screens need fixing. The common task grid lists apps that are already installed on the phone, even though an installed app is no longer a task. Separately, if the user leaves the screen while the depth task list is still reloading (for example, after tapping retry on its no-network view), the late server reply can crash the app. Installed apps should stay out of the grid, and leaving mid-load must not crash.

In CommonTaskFragment, a load-over response copies mListCache straight into mList, so installed packages stay in the grid. I want checkList(mListCache) to refill mList in place, dropping installed apps, and then branch on mList.size() rather than on the cache. It has to be in place because the adapter holds that same list object. When a view is reused, onCreateView assumes mContentView has a parent, so I guard the removeView call. In DepthTaskFragment, handleMessage calls getActivity().findViewById(R.id.lv_depth), and setUserVisibleHint calls initView(getView()). After the fragment detaches, a reply still reaches the handler, and getActivity() is null there. I return early when getActivity() is null. I also use the fields mDepTaskList and mContentView, which the fragment already has, instead of looking views up through the activity or getView(). While I'm in there, lastPosition != currenPosition compares boxed Integers by reference, so I switch it to equals.

The test installs two apps and marks one of them download-complete through ServerRequest.packageDownloadComplete. It then opens MainActivity on tab 1 and checks that the first tile is "星空象棋", not an installed app. Next it taps btn_retry inside lv_depth_nonet and immediately pauses, stops and destroys the activity. Finally it settles for 500 ms, so any late reply reaches the handler and the test shows that nothing throws.